Code that reaches the app context through a service or dispatcher field, such as `ref.appContext`, `d.appContext` or `sessionManager2.value`, casts the value to `AppContext` at every use before calling `getLogger()`, `getCallbacks()` or `getServiceConnector()`. These casts are noise in logging and error paths that are already hard to read, and they hide the real type of the field. Every such access should read straight through the field with no cast, and logging, result delivery and connection behaviour must stay exactly the same.

In `TaskRunner` the conditional-properties paths, both the legacy one that fills an `AtomicReference` and the one that sends results through a `ResultCallback`, write `((AppContext) ref.appContext)` before each logger or callbacks call. The cast exists only because the field's declared type is wider than `AppContext`. The same pattern appears in `InactivityTask`, `ServiceConnectTask` and `DeferredTask`. Each call site pays for a loose field type.

I could add a typed getter or a local variable per method, but that only moves the cast. The fix that holds is to declare `appContext` on the service or dispatcher class as `AppContext`, and likewise `value` on `SessionManager`, so callers use the field directly. That means changing those declarations and probably their constructors or assignments. I need to check that every write to those fields already stores an `AppContext`. If any path stores something else, today's casts would throw a `ClassCastException` at the use site, and after the change the problem would show up as a compile error or at the assignment. Other casts in these methods, such as those on `holder`, `name`, `origin` and `argument`, are a separate matter and I leave them alone.

The behaviour must stay the same: the same messages at the same levels, `holder.notify()` still in the `finally`, and `sendResult` still called even after a `RemoteException`. That is a type-level cleanup, so compiling is the main check. A test should pin down that the non-legacy path delivers an empty result through the callback when the connection is null or throws, and that the legacy path sets an empty list and wakes the waiter.